The translate button's click handler still refers to the old names of the activity's dialog field and of the dialog manager's context field and loading method. These names are being renamed, so the handler must use the new ones. Tapping translate must still show the loading dialog.

Today the handler records `startTime` and reads `activity.dialogManager`. It takes the manager's `context` and calls `showLoading` with the common loading message and two nulls. When that context is null, it gets the text from `TransInit.getTransApplicationContext()`. It then stops recognition and tracks the click. The activity now exposes the manager as `dialogHelper`. The manager's context field is now `activity`, and its loading call is `showDialog`, which keeps the same three arguments. So I only swap those three names and leave the fallback logic and its order as they are. The manager's new field can still be null, so the null check on the context stays.

Other listeners need the same kind of update, for example the share-record listener's player and limit calls. They probably need to land together so the module compiles. A test should check that a tap shows the loading text and uses the application context when the manager has none. It should also check that recognition is stopped and the click is tracked.